In AnimationTask, the animation name travels through a constructor parameter and a local in run() that are both called just "str". A reader has to trace each use back to work out what the value means, even though the field it feeds is already called animationRes. We want every occurrence of that value named for what it is, with no change in behaviour. The same readability cleanup is happening in the neighbouring click and editor-action handlers, and this class should read as clearly as they do.

Today the constructor takes the resource name as "str" and stores it in the animationRes field. run() then copies that field back into a local also called "str". It uses that local for the non-null check, for the stringPlus log text, for the getIdentifier lookup under "raw", and as the cache key passed to setAnimation. The only name that says what the value is sits on the field and in the "$animationRes" string given to checkNotNullParameter. Everywhere else the generic name hides that this is a raw resource name that must resolve at run time.

I'll rename both the constructor parameter and the local to animationRes. In the constructor that means assigning this.animationRes = animationRes, so the explicit "this." matters. The local in run() shadows the field, but it is copied straight from it, so the two hold the same value. I'm not pulling the field in directly instead of keeping the local. The other locals in run() (smsWaitingFragment, repeatCount, maxFrame) follow the same copy-then-use pattern, and keeping it leaves the method's shape untouched. The message strings "$animationRes" and "binding" stay exactly as they are.

This is a rename only. Repeat count stays 0, the lookup and the cache key get the same string, and the maxFrame != 0 check does not move. Callers construct the class by position, so they need no edits. There is no logic to pin down with a new test. Existing coverage of the animation playing, if any, should still pass, and a compile is the main check.